Some links in the in-app browser misbehave. Tapping a phone number places the call immediately instead of letting the user confirm it in the dialer. Links that open a new window show nothing at all. In one of the external-app branches, a failed hand-off to another app leaves the URL unhandled instead of stopping there. Phone links should open the dialer, and new-window links should show their page in the visible browser.

In `WebViewActivity`'s client, `tel:` links build an `Intent.ACTION_CALL`. That dials straight away and probably needs a call permission the app should not depend on. `ACTION_DIAL` opens the dialer with the number filled in, so the user starts the call. In the branch just before the `market://` check, the try returns true but the catch only prints the stack trace and falls through. Where it ends up needs a look, but the URL is probably reported as not handled and goes back to the web view. Returning true from the catch as well keeps that link from being loaded as a page.

For new windows, `onCreateWindow` gives the transport a bare `WebView(this@WebViewActivity)` that is never attached or shown, so whatever the popup navigates to goes nowhere. I could add a second view to the layout. It is simpler to give the popup its own `WebViewClient` whose `shouldOverrideUrlLoading` passes `request?.url` to `requireBinding().webView.loadUrl` and returns true, so the page opens in the view already on screen. The tests should change the `tel:` expectation to `ACTION_DIAL` and add a case: call `onCreateWindow` with a transport message, tap a URL on the transport's web view, and check that the main web view loaded it.